The DAO methods that save a favourited affirmation or a viewed or favourited concept are called "insert…", but they probably overwrite an existing row. Readers of the favourite-saving tasks get misled about what happens to the database. The method names should say what the methods really do.

In FavoriteSaveTask.run, actions 0 and 1 write currentAffirmation through getAffirmationDao().insertAffirmation. Action 2 and the default write currentConcept through getLaymanChatDao().insertConcept. Each pair of branches is identical, and stays that way. The doc comment on ConceptDao_Impl's insertConcept says it uses conceptAdapter, an EntityUpdateAdapter. AffirmationDao also builds an EntityUpdateAdapter, but stores it in a field named questionInsertionAdapter. So "insert" here most likely means "update", and that is the naming problem I want to fix.

I am renaming the methods to say update rather than switching them to the insert adapter. Making them real inserts would change how existing rows are handled. The rename leaves behaviour as it is: a missing row is probably still left untouched. Every caller has to follow the new names, including ConceptNavigationTask, DeferredDatabaseTask, IndexedTask and FavoriteUpdateRunnable, and the misnamed DAO getters and fields get sorted out alongside. A test should save a toggled favourite and confirm that the stored row changes while the row count stays the same.